In OurAppsActivity, checkAndDeleteInstalledDir builds the background task for cleaning up the downloaded-apps directory, stores it in a local variable, and then calls execute on that variable. The local is never used again. This is a readability cleanup with no change in behavior.

Today checkAndDeleteInstalledDir declares a local named asyncT of type AsyncTask<Void, Void, Void>, assigns an anonymous subclass to it, and immediately calls asyncT.execute(). doInBackground builds a File under external storage using DOWNLOAD_FILE_PATH and deletes what it finds there. Nothing else reads asyncT, so the variable only adds noise. I'll call execute directly on the anonymous instance and drop the local. The method still carries @SuppressLint("StaticFieldLeak"), which I keep because the anonymous class still holds a reference to the activity.

Behavior stays the same: same type parameters, same doInBackground body, same single execute call on the default executor. I won't move the work to an executor or some other mechanism here, since that would change scope. No new test is needed. Existing coverage, if there is any, should still show the directory gets removed.